In the ydcf role, the lapse list (失效清单) already shows its two policies, but nothing checks where its row taps go. Tapping the policyholder name should open that holder's customer screen, and tapping the policy number should open the matching policy detail.

A wider gap is that the stub data behind many lists is never checked for consistency: renewal and lapse lists, pre-lapse reminders, payment, preservation, receipt, claims, policy search, complaints and customer policies. Any listed contract number that has no detail record gives a blank detail screen, and nothing catches it today. We want tests that fail when that happens.

Today the lapse-list test in YdcfRenewalTest opens the shixiao screen, waits for rows in sxqdlist, and asserts two rows, with row 1 mentioning 吴银代. It stops there. The row's clickable cells, tvtbrxm for the holder name and tvbdh for the policy number, are never exercised. So a wrong extra, such as passing the insured's customer number instead of the holder's KHH, would go unnoticed. I want to tap both cells on that same row and follow the started intents.

For the name tap I take the intent from shadowOf(sx).getNextStartedActivity() and open it as SecondDimensionActivity. I wait until gykhxm reads "—吴银代" and gyScrollListView has exactly one row. Both conditions go in a single waitFor because the screen fills asynchronously from the stub server. For the policy-number tap I open ThreeMenuActivity from the next intent and wait for listtbrxx to have rows. Then I assert that the holder row contains 吴银代 and that the first risk row in lvxzxx contains 鸿鑫两全. The risk name matters because a detail screen can load its holder block and still show an empty or wrong risk list. I build the row views through the ListView adapter's getView and click the child. That is simpler than locating an attached row, and it fires the same listener the real row would.

The row-level check only covers one policy. The real risk is stub data drift: a list endpoint returns a contract number that the detail endpoint doesn't know. Clicking through every list in the UI would be slow and brittle. Instead I call the business classes directly and collect their contract numbers. For renewal I use XuShouFirstBussiness.SelectXuShou for states "0", "1" and "2" with units "0403", "0402" and "0401". The lapse list comes from the yfcfbussiness.xqsf variant's SelectShiXiao with unit "0612"; that package differs from the xushou one used elsewhere, so I qualify it fully. The rest are YuShiXiaoBussiness, the pay success/fail, preserve, receive and claims searches, and BDSearchBussiness's getBDinfo and getTSinfo. Customer policies come from LCCont for C0801 and C0802. Every number gathered is then checked for a detail.

I put the collection and assertion in a shared helper, PolicyDetails, with contNos and assertDetails. The gy, yd and sales test classes need the same check against their own sources, so copying the loop four times would be wasteful. The trailing boolean I pass is true, matching the gy and yd tests that also require risk names. It's worth confirming in the helper that this flag does what I expect for ydcf data.

On edge cases, the renewal queries need the signed-in employee id, so the test signs in as "ydcf" first and reads SysEmpuser.getLoginUser().getEmpId(). The blank filter strings and empty WSUnit instances ask for unfiltered results. A source that returns nothing would quietly shrink coverage. I should check whether the helper guards against that.

The test should pin down three things. The holder-name tap lands on the holder's customer screen with one policy. The number tap shows the right holder and risk. And no contract number listed by any ydcf-reachable source lacks a detail. The new imports for shadowOf, ListView, TextView and the business classes follow from this.